The phone-reset screen shows its wrong-code toast through an opaquely named `k_2.m` helper. Other screens in the app use the same kind of call. Every user-facing toast should go through the app's real toast library, `ToastUtils.show`. That makes the calls readable and consistent across the codebase.

In PhoneResetActivity's commit click handling, the phone length is checked against 11 and the code length against the `R.integer.sms_code_length` resource. A phone-length mismatch goes through `showHint`. A code-length mismatch calls `k_2.m` with `R.string.common_code_error_hint`. The name `k_2` is unclear and says nothing about what it does. The toast library, `com.hjq.toast.ToastUtils`, is meant to be the single entry point. So I swap the import and call `ToastUtils.show` with the same resource id. The branch order, the other checks and the `showHint` calls stay untouched.

I could also route this branch through `showHint` like its neighbours. That would change behaviour, though, and the sibling screens (PasswordForgetActivity, LoginPhoneActivity) use a direct toast for the same error. A direct toast keeps them consistent. The same replacement is going in across those files, the select dialogs, CheckNetAspect, PrintHelper and the Bluetooth list. Any remaining `k_2` usages elsewhere still need a look. A test should check that a code of the wrong length shows `common_code_error_hint` and does not finish the activity.